The batch rename screen has no way to reach the character mapping rules. Users who want to add or edit the rules that a rename applies have to go elsewhere. They should be able to open the character mapping screen straight from the rename screen, then come back and rename with the saved rules.

Right now BatchRenameScreen builds its node with the title, the files, the format, the format presets, the processing flag and onRename, and nothing else. There is no way from the rename screen to the character mapping screen. The class comment already says the mapping screen is "one step away", but nothing actually provides that step. I add one more argument to the node: a NavigationAction2 built from the screen's DeepLinkNavigator argument with action 23. That gives the node a character mapping button that navigates there. Putting it last keeps the existing argument positions the same, so anything that reads args[5] as onRename still works. I also rewrite the doc comment to describe the button.

I need to check that action 23 in NavigationAction2 actually maps to CharacterMappingDestination. The test should reach the screen the way a user does: select a file, choose "Rename files" from the selection menu, then invoke args[6] as a ClickAction and see CharacterMappingScreen appear. After adding rules and going back, the rename should apply them. The existing test's inline menu helper can move into BatchScreens so it can be shared.